The unit-settings screens are full of explicit casts on view lookups, for example "(CheckBox) findViewById(...)" when assigning each checkbox field. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter every screen and probably raise redundant-cast lint warnings. I want the fluid temperature units screen, and its sibling unit screens, cleaned up so the lookups read plainly. Behaviour must stay exactly the same: the same checkboxes, the same stored keys and defaults, and the same restore on resume.

The fluid temperature units screen looks up its four checkboxes twice, once in onCreate and again in onResume. Each lookup casts the result of findViewById to CheckBox and stores it in mCheckCelsius1, mCheckFahrenheit2, mCheckCelsius2 or mCheckFahrenheit4. It then reads "FluidTemperatureCheckBox1" through "FluidTemperatureCheckBox4" from the "pref" shared preferences, with only the first key defaulting to true, and calls setChecked with the value. The logic is fine. The noise is the cast. With the generic findViewById signature, the target field's declared type drives the inference, so the cast adds nothing.

I will drop the cast and leave every other part of each statement as it is. I am deliberately not restructuring anything while I am here. The duplicated block in onCreate and onResume invites extraction into a helper, and the four field-and-key pairs could be folded into a loop. Either would change the shape of the file and make this cleanup harder to review. It would also tempt me to change behaviour by accident, such as the true default on the first key that the comment calls out. I want a purely mechanical edit that a reviewer can confirm at a glance. Refactoring can come separately if it is wanted.

Inference only works if the fields are declared as CheckBox, or as a supertype that the call can resolve to. That declaration sits above these hunks, so I need to check it before trusting the compile. The project's compile SDK or AppCompat version also has to be recent enough to provide the generic findViewById, which I should confirm in the build configuration. If a field were declared more loosely, the inferred type would simply follow that declaration, so nothing breaks as long as setChecked is available on it.

The same redundant cast appears in the other unit screens, such as EGT, boost and fluid pressure, using the same lookup-then-setChecked pattern. I will apply the identical edit there so the codebase stays consistent rather than half-migrated. Even the EGT screen's odd doubled parentheses around the id argument can stay, because touching them is not the point. Preference keys, default values, comments and the duplicated resume logic all remain unchanged everywhere.

No behaviour changes, so the main check is that the project still compiles cleanly and the redundant-cast warnings disappear. If there are UI tests for these screens, they should still pass unchanged. On a fresh preference store, Celsius Water should start checked and the other three boxes unchecked. Stored values should be restored when the activity resumes. Running that existing check, or a quick manual one, is enough to confirm the cleanup was purely cosmetic.